The user details screen has a few readability problems. One listener's onWarning callback takes a parameter named just "i", so it is unclear what it holds. The scroll handler that fades the header background also wraps int literals and the alpha value in redundant (int) casts inside its Color.argb calls. This is noise that linters flag and that makes the fade logic harder to read. I want this tidied up without changing how the header looks or behaves at any scroll position.

In the scroll handling, the header layout rl gets its background from Color.argb in several places. At t <= 0 it is fully transparent white. At t >= imgHeight it is fully opaque white. In between, it uses a computed alpha, clamped to 255 once alpha reaches 219. Every one of these calls casts its first argument with (int): the literals 0 and 255, and alpha. Casting an int literal to int does nothing. The alpha cast probably does nothing either. Dropping it would still compile if alpha were a float, so alpha need not already be an int, and I should confirm its declaration before removing the cast. If it were a double, removing the cast would be a compile error, but if it were a float it would silently pick Color.argb's float overload, so there is a hidden behaviour risk. The thresholds, the 219 cut-off, the RGB values and the icon and title switches all stay exactly as they are.

Separately, an anonymous listener overrides onWarning(int i) with an empty body. I'll rename the parameter to code, since that is almost certainly what the SDK passes. Renaming a parameter does not affect the override signature, so the callback binding is unaffected. The body stays empty; whether warnings should be handled is a separate question.

No other code needs to change, because these edits are local and only touch source form. A test is hardly warranted. If one is wanted, it should check the header background color at t <= 0, at t >= imgHeight, and at an intermediate t on each side of the 219 alpha cut-off. It should confirm the colors match what the screen produces now.